In the password-change screen, the text watchers on the old, new and confirm-password fields read the three field values into locals named update_image_old, update_image_new and update_image_again. The names suggest some image-upload logic that does not exist here, which makes the screen confusing to read and maintain. The locals should have names that say they hold passwords. Behaviour must not change.

ModifyPwdPage registers three near-identical text watchers, one per password field. In each afterTextChanged, the code reads old_pwdEdit, new_pwdEdit and again_pwdEdit, trims the text, and stores the results in three local Strings named update_image_old, update_image_new and update_image_again. Nothing else happens in the block. The values are never used, and the names point to images, not passwords. That misleads anyone who later adds validation or button enabling in these callbacks.

I am renaming the locals to old_pwd, new_pwd and again_pwd so they match the EditText fields they come from. The same rename goes into all three watchers so they stay in sync. The values are still unused, and wiring them to anything would be a behaviour change, so that belongs in separate work. Pulling the three watchers into one shared watcher would cut the duplication, but it is a larger restructuring than a naming fix needs. The locals are scoped to each method, so nothing outside the file refers to them. There is no runtime effect to test, and a successful compile is enough to confirm nothing broke.